The Fitbit day summary reports how today's calories count, BMR calories and activity calories differ from the previous stored day. It gives no such comparison for steps or distance. A user who opens a day cannot see whether they walked more or less than on the last day that was synced. We want the day summary to carry a steps change and a distance change as well, worked out against the same previous day and with the same convention: when there is no earlier stored day, the change is zero.

The day query in ActivitySummaryRepository_Impl selects the requested row as Q1. It LEFT JOINs it to the row whose local_date is the max local_date strictly less than Q1's, which is the latest earlier stored day and not necessarily the calendar day before. Each delta is computed as Q1's value minus ifnull(Q2's value, Q1's value), so a missing earlier day yields 0 rather than null. It does this for calories_count, calories_bmr and calories_activity only. The cursor mapping then reads those three aliased columns into ActivityDaySummaryDerivedDto. Steps and distance are never compared, so the derived DTO has nothing to expose for them.

The simplest fix is to extend the same SELECT with two more expressions of identical shape, steps_delta and distance_delta. That keeps everything in one query against the existing join. I could instead compute the deltas in Kotlin by fetching the previous day separately. But that would duplicate the "latest earlier day" lookup and add a second read per observation, and it would break the pattern the other deltas already follow. On the DTO side I need two new wrapper types, StepsDelta and DistanceDelta, implementing ActivityDaySummary.Steps and ActivityDaySummary.Distance, plus matching constructor properties. The mapping reads both columns with getFloat, as the calorie deltas do. The DTO's new stepsDelta and distanceDelta are declared override, so the interfaces it implements probably need those members too. Any other place that constructs ActivityDaySummaryDerivedDto will need the two new arguments, and I should check for them.

Edge cases mirror the existing ones. The first stored day should give 0 for both deltas. A gap in the dates should compare against the last stored day, not yield 0. A decrease should come out negative. Steps is probably an integer column, and reading it as a float should hold exact values at realistic counts. A test should insert two or three non-consecutive days and assert the steps and distance deltas for each. It should also cover the earliest day giving zeros.